The LauncherStart instrumented test dumps LauncherActivity's semantics tree to the log. It fails or dumps the wrong thing when more than one compose root is on screen, for example when a popup or dialog is showing. It should print every root so the dump shows the full screen.

Right now the test waits, then calls rule.onRoot(useUnmergedTree = true).fetchSemanticsNode() and hands that single node to printNode. onRoot expects exactly one root. If the launcher shows a popup, dialog or second compose window alongside the main content, there are several roots and the lookup throws. The diagnostic dump then stops the test before it reaches the window and decorView checks that follow.

I want to query with onAllNodes(isRoot(), useUnmergedTree = true) and print each node from fetchSemanticsNodes at depth 0, in the order returned. This works the same when there is only one root. I prefer it to picking one root by index, which would silently drop the others. The only other change is the import, swapping onRoot for isRoot. A test should pin down that the dump runs without throwing when a popup is open and that every root's subtree appears in the output.